There are no tests that use the library the way a calling app does: calling SmartCardReader.newInstance(context), then going through its managers to read a Thai ID card. Such a test should reuse the existing card memory fixture and the existing field checks rather than duplicate them.

ThaiIDCardTest already has writeCardMemory, which builds a TIS-620 card image padded with spaces. The field assertions on the ThaiIDCard that was read sit inline in its test method, right after the observer checks. Both are package-private or inline, so the new SmartCardReaderTest in com.wellero.vassmartcardreader cannot reach them. That test lives in a different package from the card test. Copying the fixture and the expected citizen ID and names would let them drift apart. So I make writeCardMemory public. I also move the cast and the field assertions into a public static assertCardRead(Card), and the existing test calls it after assertComplete and assertValueCount(1).

The new test imports both statically. It feeds the card image into MadeUpCard and checks that the reading path through the USB and Bluetooth managers gives the same fields. Writing the end-to-end test probably brings out timing races in ElneTorInputStream and UsbDevice, so those get fixed alongside.